DetailedRequest messages with non-ASCII labels or text are encoded inconsistently. The computed message size and the label length prefix can disagree with the bytes actually written, so receivers misparse the message. The size and length fields should match the UTF-8 bytes that are sent.

When DetailedRequest computes size2(), it counts label and text with getBytes(), which uses the platform default charset. The label's length short in the writer also comes from getBytes(). The label bytes themselves, though, are written with AppUtils.toUtf8Bytes(label). On a platform whose default charset is not UTF-8, any non-ASCII character yields a different byte count. The length prefix then no longer matches the payload, and the total size is wrong too. For ASCII strings every charset agrees, which is probably why this has gone unnoticed.

I'll make each length measurement use AppUtils.toUtf8Bytes, so size, prefix and payload all come from one encoding. Fixing only the length prefix would still leave size2() wrong for the text field. How text is serialized still needs a look, to confirm it is also written as UTF-8. A test should use a label and text with multi-byte characters. It should assert that size2() equals the number of bytes written and that the label length prefix equals the UTF-8 byte count.